The view binding classes look up child views through ViewFinder using the method name findChildViewById. They should call the helper under its new name, findChildById, instead. The lookup should behave the same as before, so that the bindings still compile and bind views after the rename.

In ViewMediaPlayerIjkBinding, bind sets id and then fetches kSYTextureView, playStatusView and videoStatusIcon through ViewFinder.findChildViewById on rootView. It casts each result to MeMediaTextureView, TextView or ImageView, and breaks out of the missingId block on null so the missing id can be reported. The helper is being renamed to findChildById. Every call site therefore has to follow, or the class won't compile. I'm changing only the method name at each call. The arguments, the casts, the null checks and the order of id assignment all stay as they are. That means a child with a matching id but the wrong type still fails at the cast rather than counting as missing.

The same rename has to reach the other binding classes, such as DialogOrnamentToBuyBinding, FragmentPkInviteSingleInfoBinding, DialogPayLiveSettingBinding and FragmentRankContentBinding. Any remaining callers of the old name probably still need a search. A test should inflate this layout and check that all three views bind. It should also check that dropping one of the ids still leads to the missing-view path with that id.